Request codes in this contact-type list screen are bare integers: 2203 is used to start the refresh, to build the request in doInBackground, and to route the result in the success and failure handlers. The same kind of magic number appears across other activities and fragments. A reader cannot tell which web method 2203 stands for, and nothing ties the four uses together, so a typo in one place would silently break the refresh. The screen should refer to its request by a named, shared identifier, with unchanged behaviour.

Right now the screen calls request(2203, true) from onRefresh. It matches 2203 in doInBackground to build a GetDepartGroupUserListInfo using the current user. In onSuccess it matches 2203 to cast to GetCategoryRetInfo and reload typeList. In onFailure it matches 2203 to finish both the refresh and the load-more indicators as failed. All four sites have to agree on the literal, and the literal says nothing about which server method it means. The same pattern appears in other screens, such as 2024 for the record tabs and 1004 for password reset, so this is a project-wide cleanup rather than a local fix.

I'll use the shared constant class the other screens use, WebMethodUtil in the common library's server package. That keeps the name in one place next to the web method definitions. A private constant in this activity would be the obvious alternative, but it would scatter the same number across files again. Here the name is WebMethodUtil.GET_LLXZ_GROUP_CONFIG. Java switch labels need compile-time constants, so it probably has to be a static final int. Its value must stay 2203, or in-flight routing changes. That value still needs a check in WebMethodUtil. The import is added next to the other commonlibrary imports.

All four uses have to change together. If one keeps the literal while the constant's value ever diverges, onRefresh would fire a request that doInBackground ignores. The comment in onRefresh still mentions "action 2203", which is worth updating or leaving consistent. There is no new behaviour, so a test only needs to check that a refresh still issues the group-config request and that success and failure still reach their branches.